The main screen has two problems. The login navigation host is looked up in a field initializer, before the activity is created, so that lookup happens too early and navigation to the login flow breaks. Also, once the protocol flag is set, the app-version check and the permission request run again on every resume, so users see repeated update and permission prompts. Both should run once per activity instance.

Right now `navigationHost` gets its value in the field declaration, by calling `getSupportFragmentManager().findFragmentById(R.id.navLogin)` while the object is being constructed. That runs before `onCreate` and before the layout is set, so the fragment can't be found yet and `navController` is probably never assigned. I'll keep the field but only declare it, and do the lookup in `onCreate` just before the existing null check. The lookup probably has to come after the content view is set. I still need to confirm that `setContentView` runs before that point.

In `onResume`, `accessProtocol` gates the `CheckAppVersion` update check and the permission request. Nothing stops these from running again when the user returns from another screen or dialog. I'll add a `startupChecksDone` boolean, set it to true the first time they run, and skip them afterwards. I'd rather not clear `accessProtocol` for this, since it probably carries other meaning in the protocol-screen flow. The new flag resets when the activity is recreated, so after a rotation or process death the checks would run once more, which seems fine. A test should check that several `onResume` calls trigger `checkUpdate` only once, and that `navController` is non-null after creation.